The live-TV player screen with the guide overlay can't get what it needs from the local database. Four things are missing: finding a channel from digits typed on the remote (so "007" should reach channel 7), looking up a single stream inside a category, listing a channel's guide programmes in time order to show now/next, and reading every category's lock status. It also needs to read the user's favourites of a given type. Without these the player can't switch channels by number, show its now/next guide, or respect favourites and locks.

Today StreamDatabase offers little beyond counting locks with getLockCount, which runs queryNumEntries against "locks" with lock_status = "1". The player code calls for lookups by number, by category plus id, guide entries, and per-category lock status, and none of these exist. I'm adding them here next to the existing lock query so the data access stays in one place. StreamRepository gets a favourites-by-type reader, since it already owns the "favourites" table through clearAll.

For the number lookup, typed digits arrive as a string with possible leading zeros, and num is probably stored as text. Comparing strings would make "007" miss 7, so I cast both sides to INTEGER in the query. This also keeps the caller from parsing, which could throw on odd input. The stream lookups go through the existing streams(...) helper with bound arguments, and getStreamByCategoryAndId returns null when nothing matches. Guide rows come back ordered by start, so now/next can be picked in sequence. Each cursor is closed after the loop. Lock statuses come back as CategoryRecord pairs of category_id and lock_status strings, and I still need to check that CategoryRecord has that constructor.

The player itself needs matching updates. Stream logos are read through getLogo, the file-chooser callback uses the named FileChooserDialog interface, and Picasso is imported. Tests should check that a channel plays at start, that "Now:" and "Next:" come from the guide rows in time order, that the progress bar reflects elapsed time, that channel up/down wraps, that typing digits with leading zeros finds the channel, and that a stream with no category still plays.